Resource ID lookups for user-facing text are split across unrelated holders. Some strings come from `app.resources2.LabelIds`, others from `common.AppStrings`, and colors come from `common.ColorIds`. The settings screen mixes these in a single dialog call, as do the login, OTP and profile-edit screens. As a result, nobody can tell where a given string lives, and duplicates drift. The wanted outcome is that strings, layouts and colors each come from one consistent place under `app.resources`, with strings in `StringIds`. Screens should show exactly the same text and colors as they do today.

The settings activity resolves its dialog texts through two different holders today. The no-connection dialog takes its title, message and retry label from `LabelIds` but its network-settings button from `AppStrings`. The clear-cache dialog, the dark-mode confirmation and the sync-success dialog all go through `LabelIds`. Layouts come from `app.resources2.LayoutIds` and colors from `common.ColorIds`. Every call site ends up as `getString(id)`, so the split has no behavioral purpose. It just makes every screen import from several packages that hold the same kind of thing.

The root need is a single home per resource category. The login, OTP and profile-edit activities show the same mix, for example `AppStrings.support` next to `LabelIds.retry`. So I'm moving all of them together: strings to `app.resources.StringIds`, layouts to `app.resources.LayoutIds`, colors to `app.resources.ColorIds`. In the OTP screen, drawables move to `app.resources.DrawableIds`. The `app.resources2.ResourceIds` import stays as it is for now. The dialog view IDs such as `dialogHeader`, `dialogCancel` and `dialogSubmit` keep coming from there, so I'm not widening the scope to view IDs in this pass.

One way to do this would be to keep `LabelIds` and `AppStrings` and have one delegate to the other. That keeps two names alive and the confusion with them. Instead, I point every call site at `StringIds`. The field names stay the same: `noConnectionTitle`, `networkSettings`, `clearCacheTitle`, `darkModeMessage`, `okButton`, `syncSuccessTitle` and so on. That way the edit in each activity is a mechanical rename of the holder, and the arguments to `showActionDialog` and `showConfirmDialog` keep their order and their boolean flags.

The risk is in name collisions and gaps. `okButton` exists in both `LabelIds` and `AppStrings`, so `StringIds` needs exactly one `okButton`, and it must resolve to the same text that both paths showed before. I still need to check whether the two ever pointed at different string resources. If they did, merging them changes what some screen displays. Every field these activities use must also exist in `StringIds`, including `networkSettings`, `wrongCodeTitle`, `serverError`, `support`, `supportTitle` and `retryTitle`. Otherwise the build breaks. `ColorIds` likewise has to carry every color the activities reference.

Other files beyond these activities probably still import from the old holders. I need to search the whole project for `LabelIds`, `AppStrings`, `common.ColorIds` and `app.resources2.LayoutIds` before deleting anything. Anything I miss either fails to compile, which is fine, or keeps a stale duplicate alive, which is not. I also leave the import of `ContextColors` in whichever package each file already uses. Those differ between `colors` and `compat` across files, and that is a separate cleanup.

A unit test could pin down that each `StringIds` field used here maps to the same resource value that the old holder gave. `okButton` matters most, since it had more than one source. On top of that, an instrumented check should open the no-connection, clear-cache, dark-mode and sync-success dialogs and confirm the header, message and button texts are unchanged.